When a push notification opens the push centre, the screen only highlights the alert and marks its messages read. It ignores the notification's action, so a "show connection details" notification never opens the trip's connection. The screen should honour the action, either showing the messages or opening the connection, and do so just once rather than again on every list refresh.

Right now PushCenterMainScreen overrides onAbosShown, a hook PushScreen calls every time the list is shown. If the highlighted alert has unread events, it launches a coroutine that marks them read. The notification's action argument is read into a property, but nothing uses it. So a details notification behaves the same as a messages one, and the check runs again on each refresh. I'll move the work to onViewCreated. It returns early when there is no highlighted id or no action. It removes ARG_ACTION from the arguments so the action is consumed once and isn't replayed when the view is recreated. Then it hands id and action to a ConnectionDetailsTask on a background thread via ConcurrencyUtils. That task routes to SubscriptionMessagesTask, which marks events read through runAction and reshows the list, or to SubscriptionDetailsTask, which pushes ConnectionDetailsScreen for a ConnectionPushAbo that has a connection.

With no other users, onAbosShown comes out of PushScreen. I should check that nothing else overrides it. The test should post a details notification for a subscribed connection and assert that the connection opens.